The fragment screens, including the visitor book, do their null checks on the inflater and the inflated binding through our own RuntimeHelpers class. They should use the standard Kotlin runtime checks instead, so every screen fails the same way as Kotlin code when a required value is null.

Right now onCreateView calls RuntimeHelpers.checkParameterNotNull on the inflater. After DataBindingUtil.inflate it calls RuntimeHelpers.checkExpressionNotNull on the result, then casts it to PieChartBinding4. The sibling fragments (ZalsaNorFragment, SalesRegisterFragment, StockLedgerFragment, the transport screens and others) are being moved to kotlin.jvm.internal.Intrinsics at the same time. This screen needs to match them, or it keeps relying on the helper class alone.

The calls map one to one: checkNotNullParameter for the inflater and checkNotNullExpressionValue for the binding. I keep the parameter name and the expression text exactly as they are, including the ellipsis, so the failure messages still say what they say today. I add the Intrinsics import. I still need to check whether anything else in this file uses RuntimeHelpers, for example an uninitialized-property throw, before its import can go. A test should pass a null inflater and check that the failure still names "inflater", and check that a normal inflate still sets up the binding and the recycler adapter.